The notification code that builds the news-opening intent passes bare numbers (1 and 1024) to Intent.parseUri and setFlags. Nobody reading it can tell what they mean. I want them expressed as the platform's named values, with exactly the same behaviour when a notification is tapped.

Today the notification service parses a URI of the form appid + "://newsid=" + newsid with the literal 1 as the parse flags, adds CATEGORY_BROWSABLE, clears the component and calls setFlags(1024) before wrapping it in a PendingIntent. The literal 1 matches Intent.URI_INTENT_SCHEME. The literal 1024 (0x400) matches Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Swapping in those constants keeps the values passed at runtime the same, because both are compile-time constants and get inlined. setFlags still replaces any existing flags, just as it does now.

The same construction exists in makeNewsIntent in NewsPushService, so I change both places together to keep them consistent. Because FLAG_ACTIVITY_REQUIRE_NON_BROWSER is a newer API constant, the project's compile SDK probably has to be recent enough to resolve it, and that needs a look. A test should assert that the resulting intent's flags equal 1024 and that a tap still resolves the newsid URI to the same activity as before.